Several names in the voice live room code say something different from what the values hold, which makes the code easy to misread and risky to change. The rank-list callback is declared with a room id as its second value, and the activity names its parameters as a tab and a user id, but it is actually given a user id and a nickname. Flags named like "is shut up" really mean "can speak" or "unmute". The header method that displays the live timer is named like a getter. I want these names to match what the values mean, with no change in behaviour.

Today the live room activity implements onRoomCallbackOpenRankList(String tab, String userId), while the RoomCallBack interface declares it as (userId, roomId). The activity forwards the first value as the third constructor argument of UerTrueLoveDialog and the second as the fifth, alongside the voice id. From what callers pass, the two values are a user id and a nickname. So neither name is right, and the local isHost is really the result of isHasRoomManagePermission(), which covers managers as well as hosts. I will rename the parameters to userId and nickname, and isHost to isManager. The argument order into the dialog stays the same, so the dialog gets exactly what it got before. Its own parameter names still need a look to confirm they agree.

The mute paths have the same issue. In VoiceLiveBusiness, doSpeakUser and doSetUserMic take a boolean called isShutUp, but doSetUserMic stores is_ban_voice as 0 when it is true. That makes it an unmute flag. The speak result also flows into liveBusinessCantSpeakSuccess, where the activity's toast treats true as the ban being lifted. I will call these canSpeak and unmute, and update the callback's parameter names in both the activity and VoiceBaseActivity. The explanatory comment also mentions the old name and must change with it. I considered inverting the booleans so that the old names would become true, but that would touch Api.cantSpeak, Api.setMicMute and every caller for no gain. Renaming keeps the wire values as they are.

The header's getTime(int) formats seconds into the live label and sets it. I will rename it showLiveTime, update the LiveHostTimerEvent subscriber, and fix the header comment that refers to it by name. That subscriber's parameter, mTime, reads like a field, so it becomes event. A few smaller clean-ups go in too: the always-empty car_key local is folded into a literal "" passed to addSvgAGift. The random-emoji uid parameter becomes emojiId, since it is passed to Api.randomEmoj as an emoji identifier. In UserLookHistoryActivity, a bean named userPeopleGoodBean becomes lookHistoryBean.

Nothing here should change behaviour, so a test should pin the observable results rather than the names. The header timer should format 3725 as 1:02:05 and 125 as 02:05, as its comment states. A mute request with unmute true should leave is_ban_voice at 0, and false should leave it at 1. Opening the rank list should still build the dialog with the user id and nickname in the same positions. Other implementers of these interfaces still need checking so that none relies on the old parameter meaning.